When the education-data flag is written to its table, the stored value is a bare 1 or 0. Readers cannot tell these are boolean markers. The values should come from a shared, named definition of database true and false, so their meaning is clear and stays consistent.

In DatabaseHelper, after creating EducationDataAddedTable, I build the row from isDataAdded using a ternary that yields the literals 1 and 0. Then I insert it and mirror the flag into UserPrefs.setIsEducationDataAdded. The literals are the database's encoding of a boolean, but nothing in the code says so. Any reader of this column elsewhere probably relies on the same unstated convention. The same cleanup is happening in preferences, where the server-position default moves from a bare -1 to a named PrefConstants value.

I'll reference a constants class, DatabaseConstants, with BOOL_TRUE_IN_DATABASE and BOOL_FALSE_IN_DATABASE, and import it here. Inlining a comment would leave other call sites free to drift. The values must stay 1 and 0, or existing rows get misread. Code that reads this column back probably still needs a look so it compares against the same constants. A test should pin that inserting with isDataAdded true stores 1, and that the stored row reads back as added.